The search tab on the home screen cannot be opened yet: the component has no way to build its page or its view model. Users need to reach the search screen to see popular titles and tags, search by keyword, and browse titles by tag.

AppComponent2 already registers view model creators, such as ranking.RankingViewModel built from comicRepositoryProvider. In homeFragments it also registers fragment providers such as RankingTopFragment, which takes accountRepositoryProvider.get(). The search screen has neither entry, so the fragment factory and view model factory cannot build SearchTopFragment or SearchTopViewModel.

I'll follow the same pattern as the existing entries instead of adding a separate module. The fragment gets accountRepositoryProvider.get(), like RankingTopFragment, which probably also serves as the view model factory. The view model needs a string provider (new AndroidStringProvider(context)), the comic repository, and a FirebaseEventLogger built from context and authRepository(). The search screen logs tap events, so the logger is needed. The constructor signatures still need a check against the new classes. A Robolectric test should open SearchTopFragment through HomePages. It should pin down the keyword results and their count text, the no-match state, tag-button listing, and the event emitted when a tagged row is tapped.